The DTO fields in the api.impl.dto package, such as price, currency, taxes and text on PrintPriceResponse, are tagged with an annotation called BookmarksUiState. Its purpose is unclear, and it is probably not what the JSON layer looks for. These fields should be reliably written to and read from JSON so request and response bodies carry their data.

Right now every field on PrintPriceResponse is annotated with BookmarksUiState imported from wb. In some sibling DTOs the same name comes from serialization instead, so I can't tell what the annotation actually does. If our Gson instance is built to exclude fields without @Expose, which I still need to confirm in the builder setup, these fields are probably skipped. Responses would then come back with price at 0.0 and the strings null. I'm switching to Gson's own @Expose rather than dropping the exclusion rule. That rule likely keeps unannotated fields out of JSON in other classes, and @Expose states the intent directly.

The same swap applies across the package, including IntResponse, whose value is public, and the nested DTOs like ReaderLoginDTO. After that I should check that nothing else still imports BookmarksUiState. A test should deserialize and re-serialize a PrintPriceResponse through the app's configured Gson and check that all four fields survive. It should also confirm that a missing price still reads as 0.0.